The wallet tests repeat the same setup steps in several places. Creating or importing a wallet through the setup screen is copied out in more than one test class. Checking an exported WIF against the current address also reaches into base58 payload bytes by hand. The tests should share these flows and check WIFs through the wallet session, so they are shorter and stay in step when the setup screen changes.

OnlineJobsTest has its own private importWallet(wif). It launches, taps "Import existing wallet", fills email, password, confirmation and WIF in the dialog, confirms, then waits for the first refresh. importRefusesAWifWithABadChecksum in AccountJobsTest spells out the same steps inline, without the wait. I'm moving importWallet into WalletTestSupport as a package-private method so both classes use it. For the bad-checksum case the session probably never starts a refresh, so the waitFor on !activity.refreshStarted should pass at once. I still need to confirm that under the test runner.

createWallet also gets split. A tapCreateWallet step fills the form, taps "Create wallet" and returns the key, so the key-format test can stop before confirming the dialog. OnlineJobsTest then only loses its private copy, and its callers keep the same signature.

The tests that decode base58 and slice bytes 1 to 33 will instead call session.importWif and compare getAddress. That drops the AddressCodec and Arrays imports from FingerprintTest.